PreferenceHelper exposes the app's single SharedPreferences file through two public fields, `preferences` and `sharedPreferences`, which point at the same object. It also has a second accessor, `get()`, that does the same thing as `getInstance()`. Call sites use both names inconsistently, including in the user provider, the login flows and tests. Readers are left wondering whether there are two preference files. I want one way to reach the preferences everywhere, using `PreferenceHelper.getInstance().preferences`, with the redundant aliases gone. Stored data and behaviour must stay exactly as they are.

In UserProviderImp every read and write of cached state goes through `PreferenceHelper.getInstance().sharedPreferences`. That covers the "user_login_info" JSON, which is read and written when login info is updated and read by `getLoginToken`, `getCustomerId` and `getUserInfoJson`. It also covers the "cache_baby_list" JSON, which `updateCachedBaby`, `removeCachedBaby`, `getCachedBabyListJson` and the routing logic all touch, and `clear`, which blanks both keys. PreferenceHelper builds `preferences` from `getSharedPreferences("baby_album_preferences", MODE_PRIVATE)` and then assigns `sharedPreferences = preferences`. So the two names are one object, and its own class comment says as much.

The trouble is that the second name exists only for convenience. Half the codebase uses one field and half the other, so every reader has to confirm they are really the same file before trusting that a write in one place is seen by a read in another. The extra static `get()` that just returns `getInstance()` causes the same kind of noise. I want a single field and a single accessor.

I keep `preferences` and drop `sharedPreferences`. `preferences` is the field that actually receives the result of `getSharedPreferences`, while the other is only an alias assigned afterwards. I also keep `getInstance()` over `get()`, because it is the synchronized method that does the lazy construction. Going the other way would mean rewriting the constructor for no gain. Keeping both fields and marking one deprecated would leave the ambiguity in place during the migration, and here there is nothing outside the app that depends on the name. So I remove it outright and let the compiler find every caller.

Behaviour cannot change, because every call site already gets the same SharedPreferences instance. The keys stay the same, and the empty-string defaults and `?: ""` fallbacks stay the same. `clear` still writes an empty "user_login_info" with `apply()` and an empty "cache_baby_list" through `StringUtils.saveString`, so readers that treat an empty string as nothing cached keep working. Any write in this class that uses `apply()` is still asynchronous in the same way. The switch is purely a rename at each use and adds no new ordering concern.

Once the field and `get()` leave PreferenceHelper, every other user has to move too. That includes login state checks, the email and third-party login callbacks, the selected-baby store, the photo-save callback, the guide task, the Firebase token listener, the share dialog, the invite dialog and the route callback, in both Kotlin and Java. It also includes the `prefs()` helper in UserJobsTest. Callers of `get()` need a search as well, since removing it breaks them the same way. The class comment that says `preferences` and `sharedPreferences` are the same object should shrink to describing the one field.

For tests, the main check is that the project compiles with no reference to either removed member left. After that, the existing user-job tests should pass unchanged through `prefs()` returning `preferences`. The cases to cover are these: a stored session makes `getLoginToken` return its token, and an empty store makes it return an empty string. Updating and removing a cached baby must round-trip through "cache_baby_list". `clear` must leave both keys as empty strings. Any of these failing would mean some caller was reaching a different preferences file, which should not be possible.